Several things go wrong on the two-page circle machining dialog. When I delete characters in one of the input fields, the dependent values are not recalculated; only typing updates them. When the `d28rb2` option is selected, the suggested maximum XY step is still capped by the radius and finishing allowance, although it should simply be 1.5 × tool radius. In arc finishing, the margin check uses the depth less the Z allowance instead of the full depth. Finally, both pages close even when a warning is shown, so the user loses the inputs they need to correct.

Four separate faults show up in this dialog class. I can handle them all here because each one is local to the class. The first is the document listener on one of the input fields. Its `insertUpdate` recalculates dependent values, but `removeUpdate` is empty. Backspacing or clearing the field therefore leaves stale results on screen until the next keystroke that inserts text. The simplest consistent fix is to have `removeUpdate` delegate to `insertUpdate`, so both edit directions run the same recalculation. `changedUpdate` can stay empty because it only fires for attribute changes. One edge case matters: after a delete the field can be empty or partial. Whatever `insertUpdate` does with unparsable text now also runs on deletions, so I should check that it tolerates an empty string.

The second fault is the suggested maximum XY step in `d281txymax`. It is set in two places, once during page setup and once when `kxyC` is read from `d281tf4`. Both places use the same rule: show 1.5 × `toolRC` when `radius-kxyC-toolRC` is at least that large, and otherwise show the smaller remainder. When `d28rb2` is selected, that radius-based bound probably does not describe the real limit on the cut. For that option the suggestion should always be 1.5 × `toolRC`. I will add the `d28rb2` check as an OR in front of the existing comparison in both places so the two stay identical. Factoring the rule into a helper would be neater, but it would touch more than the fix needs.

Third is the arc-finish branch, taken when `d28rb4` and `d28rb6` are selected. The margin and the threshold it is compared against both use `h-kz` as the height inside the arc geometry. The finishing arc spans the full depth `h`, so I will replace `h-kz` with `h` throughout that branch. This covers the `d281rb4` margin formula and both sides of the `d281rb3` / `d281rb4` condition. Changing only one of them would make the comparison inconsistent. The square roots still need `h` ≤ `ar` and `h-rtool` ≤ `ar-rtool`, and I should check whether anything upstream guarantees that.

Last, after generation the code always disposes both pages and clears `DIALOGCH.circle1DIACH` and `circle2DIACH`. When `d28d281warning1` is visible, that throws away the inputs the user must now correct. I will wrap the teardown so it runs only when the warning is not visible. The flag clearing stays inside that block, so the flags still match whether the windows exist.

For tests, I want to pin down four things. Deleting text must refresh the dependent value. With `d28rb2` selected, `d281txymax` must show 1.5 × `toolRC` even when the radius remainder is smaller. The arc-finish margin must be computed from the full `h`, independent of `kz`. And a warning case must leave both frames open with their flags still set.